On the review list screens, a failed "mark review read" request wrongly resets the list's paging state: it clears the in-progress flag, turns off scroll paging and stops the refresh spinner. Choosing Retry on that failure does nothing. The no-connection alert for the list can also appear while a list request is still running. Failures should only affect the request they belong to, and Retry should reissue the read request.

In ReviewFragment, OnFailure clears isApiCalling, sets isPagination to false and stops swipeRefreshLayout for every request code. A failed REVIEW_READ request therefore cuts off scroll paging and can let a second list request start while one is still running. The fix is to guard that reset with requestCode == RequestCode.REVIEW_LIST. The snackbar or retry-dialog branch that follows stays common to all codes. onRetryRequest handles only REVIEW_LIST, so choosing Retry after a read failure is silently ignored. I will add a REVIEW_READ case that calls callReviewReadAPI, which probably rebuilds its request from the fragment's current state. I should check that the review it targets has not changed in the meantime.

In callReviewListAPI, the else branch shows the "connection unavailable" alert whenever the first branch's condition fails. If that condition also includes !isApiCalling, as it probably does, a scroll or refresh during an active request raises a false offline alert. Changing the else to an else-if on !isApiCalling is simpler than splitting the connectivity check. GroceryReviewFragment has the same three problems and needs the same edits. Tests should check that a REVIEW_READ failure leaves isPagination and isApiCalling unchanged, that Retry after a read failure sends the read again, and that no offline alert appears while a list call is in flight.